The view models and fragments route their null checks and LiveData mapping through a grab-bag helper class, BindingAdapters. It exists in more than one package (common and checks), and each copy uses different method names for the same job: requireParam, checkNotNullParameter, checkParameterNotNull, mapToLiveData and transform. This makes the code harder to read and keep consistent, and it duplicates behaviour the standard Kotlin runtime and AndroidX lifecycle libraries already provide. Callers should use those standard facilities directly, so every screen checks and maps data the same way.

In SettingsViewModel, the constructor validates `app` and `settingsRepository` through BindingAdapters.requireParam. It then derives three summaries, ipv4Summary, ipv6Summary and autoConnectSummary, from a single observeSettings() LiveData by way of BindingAdapters.mapToLiveData and a SettingsLabelProvider for kinds 1, 2 and 0. formatSummary checks each getString result with requireValue. Other classes do the same work through differently named helpers, checkNotNullParameter, checkParameterNotNull, transform, checkExpressionNotNull and areEqual, and these come from two packages, common and checks. The naming drift is the real problem here. Nothing seems broken, but the same guard is written three ways.

The standard equivalents are already on the classpath. SettingsLabelProvider extends kotlin.jvm.internal.Lambda, which shows the Kotlin runtime is present, and the view models already use androidx.lifecycle. So I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and use Transformations.map for the mapping. I'm not going to unify BindingAdapters into one canonical helper instead. That would keep a private wrapper around library calls and still leave two packages to reconcile. The argument order flips: the helpers take the name first, but Intrinsics takes the value first and the name second. The labels themselves ("app", "getString(...)", "s" and so on) must stay exactly as they are.

I still need to confirm that mapToLiveData and transform really behave like Transformations.map. That means lazy mapping that only runs while observed, running on the main thread, and no extra distinct-until-changed filtering. If either helper deduplicated values, the summaries could start emitting repeat values. Transformations.map also needs its function argument to match the androidx Function type this project builds against, and SettingsLabelProvider implements kotlin's Function1, so I need to check that this compiles.

Once every caller has moved over, the BindingAdapters classes can probably go, but I need to search for remaining references first. A test should construct SettingsViewModel with a null app or repository and expect a NullPointerException. It should also confirm that each summary LiveData emits the expected string for a given AppSettings when it is observed, covering the ipv4, ipv6 and auto-connect paths.